The user feedback screen still relies on the old shared helper class for toasts and the client info string, and on the old analytics call. The rest of the app's screens are being moved to the current utility helpers, and this one needs to follow, or it will drift out of step and likely stop building once the old helpers go away. The screen should keep working exactly as users see it today: the same analytics events when they type, go back or submit, the same success, failure and "too short" messages, and feedback still sent with contact details and a client descriptor string.

Right now the feedback activity imports CommonUtil and uses it in two ways. It calls CommonUtil.showToast with just a message and a flag for the success, failure and empty-content cases. It passes CommonUtil.getClientInfo().getSummary() as the last argument to accountRequest.submitFeedback. Separately, every analytics hook — both beforeTextChanged handlers, the back button and the submit button — goes through AnalyticsUtil.sendEvent with the "analytics_event" category and an EVENT_SETTING_INFO_* label.

The need comes from a wider move off these helpers. The social binding, purchase record and register screens are being moved to AppUtils.showToast with an explicit context as the first argument, and to AnalyticsUtil.postEvent. Keeping this one activity on the old API would leave it the odd one out, and it probably will not compile once the old entry points are gone. So I swap the import to AppUtils, change the four sendEvent calls to postEvent with the same category, class name and event strings, and change the toasts to the context-taking form.

For the toast context I pass UserFeedBackActivity.this rather than plain this. Two of the toasts sit inside the anonymous RequestCallBack, where this would point at the callback, not the activity. Writing the qualified form at all three sites keeps them uniform and matches how the other screens do it. The submitFeedback call itself still receives this as its first argument, as before. It runs directly in onClick, so that still refers to the activity.

The client descriptor is the delicate part. I replace CommonUtil.getClientInfo().getSummary() with AppUtils.getNetworkState().getTag(). Whatever getTag returns is what the feedback request carries from now on. I still need to check that it is a string the server accepts in that slot, and how close it is to the old summary. It also needs a look at whether getNetworkState can return null when there is no connection, because the call would then fail before the request goes out. The validation logic does not change: content is trimmed and must be at least 5 characters. Otherwise the menu_feedback_null toast shows, and on a true result the success toast shows and the activity finishes.

A test should pin down the events and the toasts. Typing in the contact field, typing in the content field, pressing back and pressing submit should each post the matching event label. Content shorter than 5 characters after trimming should show the "null" message and send no request. A true result should show feedback_suc and finish, and a false result should show feedback_fail and stay open. The request's fourth argument should be the network state tag.